The picture tests only exercise a gallery portrait upload when no IM user is loaded. They check that the IM photo update does not get in the way, but they never check that it actually happens. When an IM user is logged in, changing the head picture should also update that user's IM profile photo and store the image on the IM server. Nothing confirms this today, so a regression there would go unnoticed. I want a test that logs an IM user in, uploads a cropped gallery picture, and verifies the IM profile photo follows.

Right now `aGalleryPictureIsCroppedStoredAndHandedToThePage` does the whole flow inline. It chooses the gallery item, answers the pick with a content URI, runs the clip screen, and delivers `CHANGE_OK` back to the page. It then reads the `javascript:setHead(` call and checks that the app backend account got a portrait URL, the stored bitmap, and the small portrait file. The comment in it says that no IM user is loaded in this run. So the IM branch of the upload is only ever tested for "doesn't break things". Whether the IM user's photo is updated at all is never tested.

To cover that, I need the same gallery-and-crop sequence twice. Copying it would be brittle, so I'll pull it out into a private helper, `uploadFromGallery`, which returns the loaded `setHead` script. The existing test keeps its assertions unchanged. Its comment changes to say that the IM update must not stop the upload with or without an IM user. Test order isn't guaranteed, so an IM login from the new test may still be active when the old one runs.

The new test resets the IM side of the local server and adds a user "wang0001" named "小王". It logs in through `ImLogin.as` and then uploads. The IM photo update probably runs asynchronously after the portrait upload, so I can't assert on the user's `albumurl` straight away. Instead I poll with `ImLogin.waitFor`, treating an empty `albumurl` as "not yet". Then I assert that the album URL is non-null and that the IM server actually holds a file under it. Checking the file as well as the field pins down that the image was uploaded, not just that some URL was written.

This needs `ImServer.User` to expose `albumurl`. It also needs `ImServer` to offer `reset`, `addUser`, `user` and `file`, and `ImLogin` to offer `as` and `waitFor`. Those have to exist or be added alongside this, and I still need to confirm their exact semantics, especially whether `waitFor` returns null on timeout. If it does, the `assertNotNull` on the album is what turns a missing update into a clear failure. The `assertNotNull` import is needed for that. Other test helpers around result delivery are being adjusted separately. This test keeps using `receiveResult` on the crop intent.